When a game of Mastermind ends, the next key press skips the result screen and goes straight back to the main menu. After a win, the player never sees the "HAI VINTO!!!" screen with the number of attempts. After a loss or giving up, the player never sees the screen that reveals the right combination. Each of these screens should appear after a game ends, and one more key should return to the menu. Each screen should also fully repaint the display, so nothing from the board shows behind its text.

Right now, once `fine` is true, `Game.keyPressed` sends any key to a new `Menu`. The `Vinto` and `Perso` canvases exist but nothing switches to them. They also have no key handling, so even if they were shown the player would be stuck there. Their `paint`, and also `Menu.paint`, draw text and images without clearing first, so whatever was on screen before shows through. I'll pick the screen in `Game` with `vittoria()`: `Vinto` when the last row is all 2s, otherwise `Perso`. That covers both the ninth wrong guess and the red-key give-up. I'll give `Vinto` and `Perso` a `keyPressed` that opens a fresh `Menu`, matching the old behaviour one step later. Each of the three `paint` methods will start by filling the whole canvas white and then set the gray back to black for the text.

For tests, `MenuTest.screen` should start from a fully black image, so the tests can tell whether a canvas painted every pixel. A `cleared` helper will check the corner far from any text. In `GameTest`, a win after two guesses should lead to `Vinto`, cleared, with dark pixels where the attempt line sits. A key on `Vinto` should then reach `Menu`. Both losing paths should end on a cleared `Perso` with the secret line drawn. The menu test should also assert `cleared`.